Drawable resource IDs are currently reached through a class named ColorRes22, which misrepresents what they are. Callers load icons, backgrounds and dialog images from it with drawable APIs. References should point at a holder whose name says "drawable", so readers don't mistake these for colors.

In SensitiveInfoFragment, the unchanged and changed input backgrounds are fetched with ContextCompat.getDrawable using ColorRes22.unchangedInputBackground and ColorRes22.changedInputBackground. Every other ColorRes22 use I know of is the same kind: StepItemView loads its selected, unselected and completed icons, StepViewV2 builds step-number backgrounds, and VerificationFragment passes noticeDialogImage to ConfirmDialog.setImage. These are all drawables, while real colors live in ColorRes2. The name ColorRes22 reads like a near-duplicate of ColorRes2 and hides that difference. I'll move the fields into a DrawableRes2 holder and switch every reference over, rather than adding aliases that keep the old name alive.

Behavior should not change. The same drawables load and the surrounding logic stays as it is, including the backgrounds and warnings updated only for flagged fields. Besides these callers, imports elsewhere need updating. It probably makes sense to remove ColorRes22 once it has no users. A compile check plus a test confirming each DrawableRes2 field resolves to the same resource ID as before is enough.